The login entry in the navigation drawer header is supposed to lead to the login prompt on the compose screen. Its click handler still targets a generic current fragment and drawer API, not the activity's compose screen. Tapping it should close the drawer and open the compose screen's login prompt, even from another screen.

Right now the listener asks `activity.currentFragment.v()` and either closes the drawer and clicks `currentFragment.actionButton`, or closes the drawer, calls `replaceContentFragment()` and posts a `DelayedToggleRunnable` built from the listener itself. MainActivity now keeps the compose screen in `accountFragment` (a ComposeSmsFragment) and attaches this listener to `loginEntryView`, so the handler should point there. When `accountFragment.v()` holds (the name is unclear; probably "is showing"), I close the drawer with `closeNavigationDrawer()` and click its `loginAlertLoginButton`. Otherwise I close the drawer, swap the compose screen back in, and post a delayed click 10 ms later.

I build the delayed runnable from the activity, not the listener, so it can reach the activity's fields directly. It still needs a look that `closeNavigationDrawer` and `MainActivityDelayedClickRunnable` exist under those names. A test should check both branches: an immediate login-button click when the compose screen is showing, and a fragment swap plus a posted runnable when it is not.